The test for job 45, which covers the "Me" page on the fourth tab of the main screen, checks the nickname, the follow count, the share card and the content button. It never checks the tags button on that page, which should open a dialog listing the user's own tags together with their scores. A regression there, such as missing tags or badly formatted scores, would go unnoticed. The test should confirm that the tags button is visible and that pressing it shows each tag's name and its formatted score.

Today myPageOnTabFourOpensMyContent signs in and makes the user follow another account. It opens MainActivity, switches to the Me tab, presses the right-hand top bar button and waits for a PersonalShareDialog with "阿甲的名片". It then dismisses the dialog and moves on to the content button. The page's tags entry point, the view with id iv_personal_gif, is never exercised. I also want the job description in the Javadoc to mention it.

To get something deterministic on screen, I will give the signed-in user a single tag before MainActivity opens. It is a fastjson JSONArray holding one object with name "美食" and score "88", put on the `me` object under "tags". That the page reads tags from this object is my assumption, and I still need to confirm it. The score goes in as the string "88" so the test can check that it is shown as "88.00". That catches a raw or unformatted value. I expect two decimal places, but I should verify this against how ShowTagDialog formats scores.

Once the share dialog's text is confirmed, I dismiss it so it cannot be mistaken for the latest dialog. Then I assert that the tags view is shown with a non-zero width, click it, and wait up to 10000 ms for the latest dialog to be a ShowTagDialog whose decor view text contains both "美食" and "88.00". After that the existing dismiss-and-continue steps stay unchanged, so the content button check still runs afterwards.